The test activity with the sea-monster video no longer compiles against the ExoPlayer 2.14 the project now uses, and it calls the media source factory on the provider under a name that provider no longer offers. It should build again and still play the clip on open.

Right now Testctivity2 makes its player with ExoPlayerFactory.newSimpleInstance(this). That class is gone from ExoPlayer 2.14, so the activity does not compile. It then asks MediaSourceProvider.mediaSourceFactory for the source, but the provider now exposes the factory as sourceFactory. The rest stays as it is: it attaches the player to play_view, prepares the sea-monster source, and sets playWhenReady.

The smallest fix is to build the player with new SimpleExoPlayer.Builder(this).build(), which is the same construction PlayerHolder and PreviewActivity use, and to switch to sourceFactory. I also drop the dead ExoPlayerFactory import. I could move this screen over to MediaItem and the parameterless prepare(), the way PreviewActivity does. I am not doing that, because prepare(MediaSource) is still available in 2.14 and this is only a test screen. I still need to check that sourceFactory's createMediaSource accepts a bare Uri in this version, since 2.14 may want a MediaItem there. The check afterwards is that the project compiles and the clip starts playing when the activity opens.